Turning the app's category model into the shared category model that the category screens read is done by a helper on the general-purpose utility class. That conversion belongs with the category model itself. Callers such as the banner click handler should use it there, and category navigation from banners must behave exactly as it does now.

Today the banner click listener looks up the stored category by urlName (category2). If its parentUrlName is null, it opens OneLevelCategoryActivity. Otherwise it starts CategoryDealActivityV2 with mSourceFrom and mBanner.id. A second branch builds topicIntent through CategoryDealActivityV2.invokeIntent. Every one of these paths passes the category through Tao800Util.toCommonCategory. That helper copies name, id, urlName, parentUrlName, pic, query and now_count into the common model. It has nothing to do with the rest of Tao800Util, and the listener depends on the utility class for the conversion as well as for isNull.

I'm moving the conversion onto the local Category model as a static Category.toCommon and deleting the helper from Tao800Util. I'm not leaving a delegating wrapper, so any caller I miss fails to compile instead of drifting. That means every call site has to switch, including Tao800Util's own navigation method. Other callers across the project probably exist and still need a look. I keep passing the caller's `category`, not the looked-up `category2`, so the arguments stay the same. A test should check that the converted object carries all seven fields. It should also check that a banner click still reaches the same activity with the same source and banner id.